On the password change page, an error such as "Заполните все поля!" or a wrong old password leaves the user on a page missing its usual data. A failure while saving shows no message at all. The form should also only change passwords for accounts that belong to the current contract. Every failure should leave a fully drawn page with a clear error.

Right now the action looks up the account by `accountId` and continues whenever it exists, without comparing its contract with `cid`. I'll add `account.getContractId() == cid` to that condition so accounts from other contracts are passed over. Each validation branch sets the web error and `dataMap` "error" and then returns right away. That early return skips whatever normally fills the page afterwards, which is probably why the form renders half-empty. Calling `setData()` before each return is the smallest fix. It keeps the existing early-return style and the existing messages. The alternative is to restructure the method into a single exit, which would touch far more lines. I still need to check that `setData()` has no side effects beyond filling the page. The `BGException` catch only prints a stack trace, so I'll report `e.getMessage()` there the same way the neighbouring catch does.

A related action that handles forwarding gets the same error reporting for its `BGException`. Its account-list building is removed from the early part of the method, so any callers or templates that relied on that element still need a look. Tests should cover three things. An account from another contract must not be changed. Each validation failure must set the error and still populate the page. A save failure must put its message into `dataMap`.